DeviceManager is getting a single, consistently named API for storing a picked remote as a device. Callers such as RemoteSaveCallback still call the old saveIrData entry point. They need to go through the unified add-device call, so a saved remote becomes a listed, selectable device and the app keeps compiling.

RemoteSaveCallback currently calls DeviceManager.getInstance().saveIrData in both branches. In one branch the type comes from res.type, for example 52 when the type is 2. In the other it comes from selectedBrand.deviceType. The returned id is stored in owner.fragment.irId, and something is posted afterwards whether or not the id is valid. DeviceManager now has addDevice(irData, name, deviceType, brandId, model) with the same argument shape. It saves the IR data, inserts a device row with brand and model, creates the remote item, moves the device to the end of the list and returns its id, or -1 when irData is null or the insert fails. So I only swap the method name. The arguments and how the type is chosen stay as they are.

The -1 return matters here. The existing post fires regardless of the id, so anything downstream probably has to tolerate -1. That is worth checking. Other callers of the old names also move: BrandRemoteSelectCallback, and requestIrData/getKeyPattern elsewhere. A test should check that saving through this callback yields a positive irId, that the device appears last in getDevices(), and that a null IrData yields -1.